The spreadsheet viewer offers no way to jump to a cell or to search the sheet. The Go To menu entry does nothing useful, and the hardware search key does nothing at all. Users want a go-to dialog that accepts a cell reference and moves the selection there. A reference it cannot read should produce the invalid-reference message and leave the selection where it was. The search key should open a find bar over the grid. Pressing next should select the matching cell, and when nothing matches the user should be told there are no matches. This behaviour should be covered by tests.

Today the viewer activity handles share and selection actions through its action lookup, but it has no entry for a go-to id. Find has no handling of its own either, so the search key has nothing to open. I am wiring the go-to id to the existing formula-input style action, which gives it a dialog with an input field. I am also routing find through a `performAction` override that opens a find bar instead of looking up an action. The find bar is a `FinderView` built on first use. It is inserted into the parent of the book view, and a find handler receives its keyword, next, options, close and keyboard callbacks. A key handler is created alongside the selection handler, which is probably what turns KEYCODE_SEARCH into opening the finder.

I am building the find bar lazily rather than putting it in the layout. Most sessions never search, and creating it on demand keeps the grid's layout unchanged. Putting the listeners on a separate handler object also keeps the search logic out of the activity. The activity exposes `getFinderView()` so tests can drive the bar directly.

On the test side, I want a small helper that writes a one-sheet workbook named "Data" with "x" in A1 and "needle" in C5. In zero-based terms, C5 is row 4 and column 2. Taking the POI `Workbook` as a parameter lets the same helper produce .xlsx now and .xls later. A second helper opens the go-to dialog through `onOptionsItemSelected` with a `RoboMenuItem`. It fetches the latest dialog from `ShadowDialog`, types into the `field_input` EditText and presses the positive button. It returns whether that button was enabled before the click. That return value matters, because it separates two things. One is a dialog that refuses input by disabling OK. The other is a dialog that accepts the click and then reports the problem. I expect the second, so the invalid-reference test asserts the button was enabled. It then asserts that the latest toast is `calc_msg_invalid_ref` and that the active row is still 0.

The find test should go through the real entry point. It dispatches an ACTION_DOWN search key to the activity and checks that the finder is VISIBLE. Next it sets the keyword to "needle", calls `notifyNext` and waits until the selection's active row is 4 and its active column is 2. The wait matters because the search probably runs off the main thread, so checking immediately could race. Searching for "absent" should then lead to the `msg_no_matches` toast. I compare it through `String.valueOf`, since the latest toast text can be null until one is shown.

While working on search, I also need to touch the sheet model. The routine that finds the last used column currently walks a range iterator bounded by the book's maximum row and column counts. A simpler row-range iterator over rows 0 to maxRow is enough there, because the column model's last range end is already the floor and rows can only raise it. The default `CellFormat` also needs a look. Its comment says merged is set and locked is clear. The intended default is locked, not merged and not hidden, so both the comment and the two boolean arguments in `createDefault` need correcting. I should check that a new workbook's default cells still read as unlocked-or-locked as Excel expects after this.

Edge cases to keep in mind include a go-to reference the parser rejects, such as one with spaces and punctuation. A keyword with no match must leave a visible message rather than silently doing nothing. Reopening find should reuse the existing bar and not add a second view. The tests should pin down that the selection does not move on a bad reference, that find selects exactly C5, and that the no-match message uses the `msg_no_matches` string resource.